The internal reactive helpers still refer to identity providers through a scattered mix of foreign model types from other packages. Identity providers should be handled everywhere through the SDK's own single model type, so the internals agree on one type and the public API exposes it consistently.

Right now SetAccumulator is the BiConsumer that FlowableSetCollector passes to collectInto. Its accept method casts each incoming element to DeviceEntry, imported from com.client.mobile.api.android.model, and adds it to the HashSet. Its neighbours are moving to MirovelIdentityProvider from com.mirovel.mobile.sdk.android.model. Once collectAll returns Set<MirovelIdentityProvider>, the DeviceEntry cast would throw a ClassCastException at runtime for any element that is not a DeviceEntry, and it is probably the last tie to that foreign package here. So I'll swap the import and cast the element to MirovelIdentityProvider.

I'll keep the raw BiConsumer signature and the INSTANCE singleton rather than generifying the class, since the collector only refers to it by that name. Collapsing duplicates still depends on each implementation's equals. A test should collect a stream of ApiIdentityProvider instances with repeated id, name and two-step values and check that collectAll returns one entry per distinct triple and raises no cast error.